The parseRuntimeParam implementations name their RuntimeParam argument inconsistently: paramObject in some classes, paramRuntimeParam in others. Some constructors use names like paramContext, paramAttributeSet and paramInt. I want consistent, readable names across these implementations so the code is easier to read and compare. Behaviour must not change.

In this class, parseRuntimeParam takes a RuntimeParam called paramObject. The name suggests a plain Object and does not match the other page components, which are being aligned on one name. The method does the following. A null param is ignored. Type 30 casts the value to PageEvent, and only id 6075 calls showPriceDialog. Any other type stores the value in runtimeParam only when it is a StockInfo. I am renaming the parameter to param and changing nothing else. Keeping the logic byte-for-byte the same matters, because this is purely a readability change.

Every reference inside the method has to move together: the null check, both getType and getValue calls, and the cast. A missed reference fails to compile, so the compiler catches it. The same rename goes into the sibling implementations. There is no new behaviour to test. Existing behaviour around type 30 and id 6075 should stay as it is.